In the store picker list, rows are recycled. A store row can therefore show stale state left over from an earlier store. The pickup label or the hours header may stay hidden after a store without them, and old status text may linger where hours were hidden. Each row should reflect only its own store's data.

This is a RecyclerView view holder, so each bind must fully reset every view it touches. Today `bindStore` hides `textSelectStorePickup` when `pickupTypes` is empty, but the non-empty branch only sets the text, so a reused row keeps the label hidden. The comment in that else branch even admits that nothing shows it again. `hideStoreHours` hides `textSelectStoreHours`, but `showOperationHours` only makes the recycler visible, so the hours header stays gone. `hideStoreHours` also leaves `textSelectStoreStatus` holding the previous store's text.

I could reset everything at the top of the bind. Pairing each hide with an explicit show in the opposite branch keeps the logic local and matches how the code is already structured. I also update that comment. `FeaturedAvailableStoreInfoViewHolder` gets the same treatment, and `AvailableStoreViewHolder` gets the status-text reset. A test should bind a store without pickup types or hours, rebind the same holder with one that has both, and assert that the pickup label, the hours header and the status text are correct.